The checkout tests repeat the same steps for choosing a shipping rate and a payment method, and for waiting until a given fragment is on top. One test keeps a private helper for that. Both checkout tests should share these steps so the flows stay consistent and easy to change together.

CheckoutOrderTest has a private reified `top` helper that waits until the home activity's last fragment is of a given type. Its placeGuestOrder then clicks a flat rate in ShippingMethodFragment's compose view, continues, picks a method in PaymentMethodsFragment, continues again, and returns the OrderPaymentFragment. CheckoutScreenTest copies the same sequence inline, with its own `waitFor { ...fragments.lastOrNull() as? X }` calls and a FragmentPaymentMethodBinding import. I move `top` to top level beside the StandInServerTest base class, as a public inline reified function. Next to it I add `shipAndPay(home, rate, method)`, which does both steps and returns the top fragment as an OrderPaymentFragment.

A base-class method would also work, but free functions keep the base class limited to server setup and can be called from any test file. The binding cast uses the fully qualified name, so CheckoutScreenTest no longer needs its import. Its remaining `waitFor` lookups become `top` calls. The TransactionFragment wait idles the looper, so it stays as it is. Both tests should still pass unchanged, and that confirms the refactor.